Several field defaults in GameSettings are written as literal numbers even though DEFAULT_ constants exist for the same settings. The class comment warns that editing a constant alone does not change new instances. A maintainer who adjusts a default such as the BPM, the winning percentage or a bonus setting can easily update one place and not the other. The defaults then drift apart without anyone noticing. What is wanted is one authoritative value per setting, so that changing a default constant really changes what a freshly constructed GameSettings starts with.

Right now GameSettings initializes a set of fields with hard-coded literals. These are mBPM, mNbOfNotes, mBaseNote, mTransposePeriod, mTransposeInterval, mNbOfPhrases, mWinningPercent, mAnswerTimeFactor and the four bonus fields. The comment above them says these repeat the DEFAULT_ constants. Other fields in the same block, such as mDegreesWeights, mMaterialPatterns, mId and mTitle, already take their value from a DEFAULT_ constant. So the literal ones are an inconsistency inside the class rather than a deliberate style. The cause of the drift risk is simply duplication: the value lives in two places.

The fix is to initialize each of those fields from its matching constant, for example DEFAULT_BPM, DEFAULT_WINNING_PERCENT and DEFAULT_BONUS_NOTE_FACTOR. I won't go the other way and drop the constants in favour of the literals. The constants are probably read elsewhere, for reset or serialization logic, and that still needs a check. Before relying on this, I need to confirm that every referenced constant exists and has exactly the type and value of the literal it replaces: 60, 4, 6000, 0, 0, 4, 70, 1.0f, 5, 0.5f, 4 and 80. Otherwise new instances change behaviour silently. They also need to be static, so field initialization order does not matter. The comment about literals becomes stale once this is done and should be reworded or removed. I leave mMaterialString, mShowFirstNote and mIsPracticeMode alone, because I don't know that they have constants.

A test should construct a fresh GameSettings and assert that each of these fields equals its DEFAULT_ constant. This pins the link between field and constant rather than a specific number. The float fields should be compared exactly, since they come straight from the constant.